Several members of the game activity have names that mislead anyone reading the menu code. The "options dialog" is an option-picker overlay, not a dialog. The float array called "axes" holds runtime stats, such as the shown FPS and the surface size, not input axes. The memory, battery and chip-temperature helpers read like one-off actions or carry a unit suffix, unlike the rest of the code. I want these renamed so the names say what each thing is, with every caller updated. The menu, the debug report and the settings flows must behave exactly as they do now.

In the menu action handler, almost every branch begins by fetching the picker through gameActivity.optionsDialog() and calling dismiss() on it. Cases 1, 2, 3, 6 and 8 through 12 all do this. Cases 4, 5 and 7 push a new entry onto the picker instead. The debug report in case 3 calls readMemory() for the used and total MB and readBattery() for temperature, charging state and level. It reads gameActivity.axes, treating index 0 as the shown FPS and indexes 2 and 3 as the surface width and height. It also calls cpuTemperatureC() for the chip temperature. None of this logic is wrong. The names are the problem.

optionsDialog() returns an OptionPickerOverlay taken from a lazy value. Calling it a dialog, and dismissing it, suggests an Android Dialog, which this is not. "axes" is the worst of them. The array has 22 floats holding FPS, surface dimensions and a phase value used by the status text, and none of these are input axes. That is especially confusing next to the gamepad code, where a real axis helper exists. readMemory() and readBattery() sound like actions, while they are plain queries returning a Pair and a Triple. cpuTemperatureC() is the only member that carries its unit in its name.

I am renaming each member outright rather than adding better-named aliases that forward to the old ones. Aliases would leave two names for one thing, and the old misleading name would keep turning up in new code. The new names are these. getOptionPicker() reads like an ordinary property getter over the lazy overlay. close() replaces dismiss(). memoryUsage() and batteryState() describe what the queries return. cpuTemperature() drops the unit suffix; the comment near it already says it prefers a CPU or SoC thermal zone, and the report format string still prints "C". The array becomes stats. While I am in the activity, the driver and picture flags and driverId get clearer names too, and the static helper that builds status text becomes statusNote.

Behaviour must not move. Every call site keeps its order, so the picker is still closed before the patch threads start and before the id picker opens. Case 3 still reads the same indexes, and the comment about index 0 and indexes 2 and 3 still holds. The local variable inside statusNote can stay named axes for now, since it is only a local. The rename to close() only works if OptionPickerOverlay actually exposes close(). I need to rename dismiss() there or confirm it already exists, and check that no other code still calls dismiss() on the overlay.

Other callers have to follow. SettingsCallback2 calls reopen(buildGraphicsMenu()) through optionsDialog() in several graphics branches, and those must switch to getOptionPicker(). The PadManager tests rename assignSlot to slotFor and axisWithDeadzone to axis, so PadManager itself has to be updated to match. I also need a project-wide search for axes, driverId, driverSwitchPending and goodDriver, since anything that reads those public fields will stop compiling.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests pass unchanged apart from the new names. The PadManager tests still pin down slot assignment, slot reuse after a pad is removed, no slot for a keyboard, and deadzone rescaling. Where practical, a test of the report should confirm the surface line still rounds stats[2] and stats[3], and that the heat line still formats level and charging as before, for example "80% (charging)".